The news list screens and home views are full of redundant explicit casts on findViewById results, such as (TextView), (NetworkImageView), (FrameLayout) and (PullRefreshListViewNews). Since the compile SDK's findViewById became generic, these casts only add noise, trigger "redundant cast" lint warnings, and make the long view-holder setup blocks in the news adapters harder to read. We want these lookups cleaned up across the news fragment, the info activity and the home views, with no change in behaviour. That keeps the codebase consistent and the warning list meaningful.

Right now NewsFragment looks up its PullRefreshListViewNews in the view setup with an explicit cast. Its adapter's getView inflates four layouts, one each for normal, subject, ad and ad-feed items, and fills the holders through casts: NetworkImageView for covers, TextView for titles, dates and type names, and FrameLayout for the ad container. The same block of casts appears twice. The first copy is in the switch that builds fresh views. The second is in the reuse branch that inflates when the tag does not match. That is roughly two dozen casts that the compiler no longer needs.

These casts are redundant because findViewById is declared as returning a generic T extends View, so the type is inferred from the assignment target. Each target here is a typed holder field or a typed member, such as holder.image, subjectHolder.firstCover, adFeedHolder.adContainer or newsList. Inference therefore yields exactly the type the cast used to force. The runtime behaviour does not change either. A wrong layout type still fails with a ClassCastException at the assignment, through the implicit checkcast, just as before.

I am deliberately leaving one cast alone. In the ad branches, TypefaceUtils.applyTypeface takes the result of findViewById(R.id.title_right) as a method argument, cast to TextView. There is no assignment target to infer from, so removing that cast could make overload resolution or inference pick View, or fail to compile, depending on the signature of applyTypeface. It stays in both places. I am also not restructuring the duplicated inflation code in getView. The two copies could be merged into a single helper, but that would change control flow in a cleanup that is meant to be purely mechanical, and it would make review harder. The same goes for the odd id names like img_vover and suject_cover1: they belong to the layouts and I am not renaming them here.

The same pattern exists in the sibling classes. InfoActivity looks up listView and its header text views with casts. HomeFoundView casts its banner pager, news list, game text views and layout containers. HomeCardListView casts its card containers, menu images and texts. I am applying the same treatment there, again keeping only the casts that feed a method argument directly. Other files probably have the same pattern and need a look. Every edit depends on the declared field or local type being specific enough. Where a field is declared as plain View, dropping the cast is harmless. Where code relies on the cast to reach subclass methods on a View-typed variable, the cast must stay.

The prerequisite is that the compileSdk is at least API 26, where the generic signature arrived. I should confirm this in the build configuration before touching anything, because otherwise every one of these assignments becomes a compile error.

Testing is mostly a matter of compilation: the project should build cleanly, and the lint redundant-cast warnings for these files should disappear. A quick manual pass over the news list is still worthwhile. It should cover each of the four view types, both on first inflation and on scroll recycling, so that the reuse branches run too. That confirms the holders still bind their covers, titles, dates and ad container. An instrumentation test that inflates each item layout through the adapter and checks that the holder fields are non-null would pin this down, if such a harness already exists.